The history card compares its remembered "show all" slot against the unclear `U.k_2.a` marker. That hides what the check means. The card should test for an empty slot through the public Compose runtime API, the same way the sibling history and settings files do, so readers see the intent.

In the history card, `c.rememberedValue()` is read into `showAll`. When it is identical to `U.k_2.a`, a fresh `U.b_2.r(false)` is created and stored with `updateRememberedValue`. That marker is the composer's empty-slot sentinel. Its name does not say so, and other files in the module are moving to `Composer.Companion.getEmpty()` for the same comparison. If this file stays on the old marker, the codebase has two spellings for one concept.

The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. The identity check (`==`) stays, since the sentinel is compared by reference. I avoid a local typed as `T_2`, as the other files drop it for `Object`. Behaviour should not change, provided `getEmpty()` returns the same object as `U.k_2.a`; I still need to confirm that. A test should pin that the state is created once on first composition and reused on recomposition.